The settings store only covers part of what the rest of the app asks of it. Web pages, JS bridge handlers and the login and agreement screens expect plain key/value access, a session id, login and agreement state, and user and token setters, and these are missing today. Tokens and the session id also go through a cipher step on write and read, with a fallback to the raw string. We want them stored and returned exactly as given, so the values handed to web pages as cookies match what was saved. We also want the store to answer all these callers directly.

Today `ConfigStore` runs the access token, refresh token and ascend session id through `CryptoUtils.encryptString` with a fixed "0" and the key name before `putString2`. The getters call `CryptoUtils.decryptString` and, if that gives an empty string, return whatever was stored. So a read can hand back either the decrypted value or the raw stored text, and a caller cannot tell which. The new `WebViewUtils.syncCookies` puts exactly these three values into cookies for the H5 base URL. I want each getter to return what its setter was given, with no transform and no fallback branch. The setters go straight to `putString2`, and the getters return `getStringValue` unchanged.

One case I have to think through is values that earlier builds wrote in encrypted form. After this change their getters will return that stored text as-is. I still need to check whether such values can exist on upgraded installs, and whether a one-time clear or re-login is needed. I'm not adding a decrypt-and-rewrite path here, because that would bring back the dual behaviour I'm removing.

The other gap is the API surface. Callers across the new files use names the store does not have. `UrlParamUtils.loadLocalResource` calls `getString(key)`, and `WebViewUtils` calls `getSessionId()`. Other handlers probably use the rest. I could rename the existing `putString2`, `getStringValue`, `isAgreemented` and similar, but they are likely called elsewhere and I don't want to touch every caller. So I'm adding thin public methods that delegate. These are `putString`, `getString` in two forms, `putBoolean`/`getBoolean`, `putLong`/`getLong` in two forms, `remove`, `put`/`get`/`getObject`, and the agreement aliases that map onto `isAgreemented`, `setAgreementTime`, `isSignAgreementRecord`, `setUpdateAgreementList` and `setLocalAgreementList`. Several aliases overlap, such as `isAgreed`, `isAgreementAccepted` and `isPrivacyAgreed`. They all delegate to one place, so they cannot drift apart.

Some of the state has no existing accessor, so it gets its own keys. These are "showAgreement", "agreementNeedsSync", "agreementClickTime", "loggedIn", "pendingLogin", "siteType", "deviceVerified", "userDetail", "thirdPartySdkInitialized" and "promptPermission". The defaults matter. Every boolean defaults to false except `canPromptPermission`, which defaults to true, so a fresh install can still ask for permissions. `isFullMode` is the negation of `isBasicMode`. `isEnabled`, which gates page reports, follows full mode, and `isGuest` follows basic mode. `isSessionActive` is true only when `getSessionId` is non-empty.

The user setters need care with null. `setUserInfo(null)` removes "userDetail" rather than storing a null object. `setUserToken(null)` removes both "access_token" and "refresh_token". A non-null token sets only the access token and leaves any refresh token in place. I should check that callers expect that. `clearUserInfo` calls `clear2`, which probably wipes the whole store, not just the user keys. I need to confirm that is what logout flows want before they rely on it.

Tests should pin down the following. A set/get round trip for each of the three tokens returns the same string, including an empty one. `setUserToken(null)` clears both tokens, and a non-null call leaves the refresh token untouched. `setUserInfo(null)` removes the entry. `isSessionActive` is false for an empty session id and true otherwise. `isEnabled` and `isGuest` track `isBasicMode` in opposite directions. On a fresh store, `isLoggedIn`, `isAgreementDialogPending` and `isAgreementCheckEnabled` are false and `canPromptPermission` is true. Each plain accessor reads back what its partner wrote.